The BLE frame-splitting class that turns a command payload into a header frame plus numbered data fragments calls its array, list and null-check helpers through imports with unclear short names such as p_2.a, q_2.W, f0_2.l and Intrinsics.a. Nobody can tell what these calls do without opening them, so the CRC, header and fragment code is hard to review or change safely. The calls should use the standard, descriptively named Kotlin runtime helpers, matching the neighbouring BLE classes. The frames it produces must not change by a single byte.

Today this class computes a CRC16 over the payload and builds a header frame. The header holds 0x5A, a sequence byte, a flags byte with bit 7 set for encryption, then the command, the fragment id, a little-endian size and the CRC. When encryption is on, everything after the first three bytes is encrypted. Otherwise four zero bytes are appended. The header is then padded to 20 bytes. After that the class cuts the payload into chunkSize slices, each behind a 0x5A and sequence prefix, and marks the final fragment 255 or 254 depending on whether it is the last. The array, list and null-check helpers on that path go through imports with unclear names. From the call sites I can work out what each one must be: p_2.a(array, from, to) slices an array, q_2.W turns a byte array into a list, f0_2.l turns a list back into a byte array, x_2.c builds a list from elements, f0_2.i is an index lookup that gives null when the index is out of range, and Intrinsics.a and Intrinsics.f are the expression and parameter null checks.

The problem is readability, not behaviour. Someone checking whether the fragment bounds or the header padding are right should not have to look up what q_2.W means. The matching names exist in the standard runtime: ArraysKt.copyOfRange, ArraysKt.toList, CollectionsKt.toByteArray, CollectionsKt.listOf, CollectionsKt.getOrNull, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The neighbouring handler, parser and assembler classes are getting the same import swap, so this class should follow the same convention instead of keeping local aliases.

I could wrap these helpers in small private methods with good names, or rewrite the byte handling with plain Java arrays and System.arraycopy. Both options change the structure and risk a subtle off-by-one in the header layout or the fragment slicing. A one-to-one name substitution keeps every argument, every index expression and the order of building untouched. That order matters, because addFragment is called as a side effect and that is what fixes the send order.

Some edge cases need care. copyOfRange takes an exclusive end index, so the slice (index - 1) * chunkSize to index * chunkSize, and the final slice up to bytes.length, have to keep that meaning. The four-zero padding passes a Byte array to listOf. Because listOf is varargs, the array spreads into four elements rather than becoming a list with one array in it, so the header length stays the same. getFragment must still return null for an out-of-range index instead of throwing. I am not touching the null-check message strings.

Other places need the same treatment. The handler, parser and assembler classes swap their imports to kotlin.collections too, and the handler also to kotlin.jvm.internal. Some of their calls still use short member names on ArraysKt, and BleLoginHandler still has an Intrinsics.a call. Those probably need a separate look to map them to real method names so they compile. The build has to resolve the kotlin.collections classes from the runtime dependency, and the unused DefaultConstructorMarker import moves to its kotlin.jvm.internal location.

A test should take a fixed command, fragment id and payload, with encryption turned off so the output is deterministic. It should check that the header is exactly 20 bytes with the expected prefix, size and CRC, that the data fragments carry the 0x5A and sequence prefix with the correct slices, and that the last fragment is tagged 255 or 254 correctly. It should also check that getFragment returns null past the end.